The XMPP job tests still tell the app which phone they are by setting a JVM system property. They should present their device identity the way a real phone does, through the Android device id, so the account they register server-side is the one the app itself sees at launch. The first-message check also depends on a separate charge lookup. It should instead confirm that sending the first message lowers the user's points and that the app's balance agrees with what the server records for that user. Without this, the tests check a test-only path rather than real app behaviour.

Right now login() builds a device string such as "xmpp-a-" plus a nanosecond stamp and registers a user under that raw string. It then sets the "gogotalk.device" system property so the app picks up the same identity, and tearDown clears that property afterwards. The other suites (VideoCallTest, FirebaseMessagingServiceTest, MoreTabTest, BuyJobsTest) are moving to Settings.Secure.ANDROID_ID, so the app probably no longer honours the property. Left alone, this test would register one device and launch as another.

I'll keep the same prefix and stamp but write the value into Settings.Secure.ANDROID_ID through the application's content resolver. That means getting the application before registering rather than after. I register with Util.getDeviceId(app) instead of the raw string, because that helper may transform ANDROID_ID, and the server account has to match whatever the app derives at startup. Once the property is gone, the clearProperty call in tearDown has no job, so it goes. The rest of tearDown stays as it is: destroying the service and disconnecting the phones. Each login sets a fresh ANDROID_ID, so tests shouldn't leak identity into each other, though Robolectric probably resets secure settings between tests anyway.

The first-message assertion currently subtracts api("getMessageCharge").getInt("charge") from the starting points and expects an exact match. I'll replace that with two checks. The app's Points must be strictly below the starting value, and they must equal the "points" field that getUserInfo returns for app.getMe().UserId. That still pins the behaviour that matters, a charge on the first message with client and server agreeing, without relying on a separate charge lookup. Whether getUserInfo returns a "points" field needs a look in the API stubs before I rely on it. The later messages in the same test keep their existing assertions.